The startup report printed by Demarrage lists every control of the front window with its name, type and string value. For the left sliding menu, that line says little: it does not name the menu's inner window or say whether the menu is open. The report should show both, so the menu's state is visible at a glance.

Right now Demarrage takes the front window from Hote.devant() and walks f.getChamps(). For each control it prints the name, the simple name of the class's superclass, and getString(). A WDSlidingMenu goes through the same path, so its line carries no real information about the menu. What matters for that control is which inner window it hosts and whether it is open. WDSlidingMenu exposes both through getFenetreInterne() and isOuvert().

I'll add an instanceof check on WDSlidingMenu inside the loop. For that control it prints "left menu", the inner window's name, and ": open" or ": closed". Every other control keeps the existing line unchanged, and this needs the WDSlidingMenu import. I'm choosing a per-type branch over changing the generic line because only this control needs a different shape. The label says "left", which assumes the window's sliding menu is the left one; that probably holds for this app but still needs a check. The measure and layout code that follows stays untouched.